The slider layout's view binding looks up its eight child views through a helper called `e0_2.M` from the package `kotlin.jvm.internal`. That helper is unclear. It is not part of the public AndroidX view-binding API, and the other generated bindings in the module are being moved off it. The binding should find each required child view with the standard AndroidX view-binding lookup. Its behaviour has to stay exactly the same: the same lookup order, and the same "Missing required view with ID: …" NullPointerException at the first id that is absent. The slider and the screens built on it must keep working after the helper goes away.

Right now `bind(view)` in `LayoutViewSliderBinding` makes eight lookups in a fixed order. They cover the six `PlutoIndicator` ids (default_bottom_end, default_bottom_start, default_center_bottom, default_center_top_end, default_center_top, default_center_top_start), then `rvSlider` as a `RecyclerView`, then `txt_indicator` as a `TextView`. Each result is cast to a nullable type. On null, an elvis `run` block gets the resource name and throws `NullPointerException("Missing required view with ID: " + name)`. The lookup itself goes through `e0_2.M(view, id)`, which is imported from `kotlin.jvm.internal`. I can't tell what that is beyond being a find-by-id helper, and depending on it ties the binding to something outside the normal view-binding library.

The cause is only this dependency, not the logic around it. `ViewBindings.findChildViewById(view, id)` in `androidx.viewbinding` has the same shape: it takes a root view and an id and returns a nullable view. So I can swap it in call for call without touching anything else. The sibling bindings, `ActivitySearchResultBinding` and `ActivityPostDetailBinding`, are getting the same swap. Keeping this file consistent with them means every binding in the module resolves children the same way.

I could rewrite `bind` in the nested-if, `var id` style those activity bindings use. I'll keep this file's elvis-per-view form instead, because the comment in `bind` documents that behaviour. The order is fixed, the first missing id throws, and later missing ids go unreported. Changing the structure would risk changing which error gets reported. I also won't add `@JvmStatic` or touch `inflate` here unless this file needs it. The sibling bindings gain `@JvmStatic` on their `inflate` methods, but I haven't checked this file's `inflate`, so that still needs a look.

For edge cases: `findChildViewById` searches the whole subtree of the root, not just direct children. The old helper probably did the same, but I should confirm that. Otherwise an indicator nested under a wrapper inside the ConstraintLayout could suddenly be "missing". The casts stay the same, so a view with the right id but the wrong type still fails with a ClassCastException rather than the NPE, just as before. The import of `ViewBinding` is already present and stays. Only the `e0_2` import is replaced with `androidx.viewbinding.ViewBindings`.

Beyond this file, the new `PlutoView` inflates `LayoutViewSliderBinding` with itself as the parent. It reads `txtIndicator`, `defaultCenterBottomIndicator` and `rvSlider`, and hides the other five indicators. So the layout really must provide all eight ids, and the root checks elsewhere in `bind` must still hold. Any other binding that still imports `e0_2` should be migrated in the same pass so the helper can go away completely. The build also needs the viewbinding artifact on the classpath, which the existing `ViewBinding` import suggests is already there.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views. A second test should bind a root that lacks one id, for example `default_center_top_indicator`, and assert the NPE message contains that resource name. A third should remove two ids and assert that only the earlier one in the lookup order is reported. That pins down the documented first-missing-wins behaviour.